The region screens read whether a region switch is free under field names that RegionList does not expose, so they cannot get the switch-free state from a parsed or constructed region list. RegionList should offer the value under the names those screens use, and it should always agree with switchFree.

RegionList currently carries the switch-free state only as the final field switchFree. It is set in two places. In the deserializing path, it is false when bit 4 (mask value 16) is clear in the seen mask (the constructor returns early), and otherwise it takes the parsed value. The plain constructor sets it directly from its argument. The region screens read this value as freeAvailable and freeChange, so they find nothing to read.

I'd rather not rename switchFree, since other code probably still refers to it. Instead I'll add two public final booleans, freeAvailable and freeChange, and assign them wherever switchFree is assigned. In the early-return branch they must be set before the return, or the final fields stay unassigned. Any other constructors or copy paths still need a check. A test should confirm that both new fields equal switchFree in three cases: when bit 4 is missing, when it is present with true, and when the direct constructor is used.